The player and settings tests each carry their own copy of the same code: a recursive walk over the activity window's views to find player views, and in most of them an identical wait helper that keeps the composition idle. Keep one shared copy in the common test base so fixes land everywhere, without changing what each test finds.

In this test, exo() walks the decor view recursively inside scenario.onActivity. It overwrites found at every PlayerView, so the last one in depth-first order wins, and it returns that view's player cast to ExoPlayer. The private waitFor wraps waitUntil with compose.waitForIdle(). MoviePlayerTest and LivePlayerTest hold near-identical copies of both. SettingsTest has the same walk filtered to VLCVideoLayout or PlayerView, and it inlines the idle wait. I'll move waitFor into AppTest unchanged. I'll add one depth-first collector there that returns every view in the window, so each test filters the list itself rather than the base class taking a predicate or knowing about player types.

Here exo() becomes a filter on PlayerView with lastOrNull. That keeps "last in depth-first order" and still gives null when no player exists. The View and ViewGroup imports go. Edge cases: traversal order has to match the old recursion, parent before children, so lastOrNull picks the same view; and LivePlayerTest's list must still skip players that are not ExoPlayer. The existing episode and playback tests act as the check. They should pass unchanged, which shows the same player is found.